Text fields in our dialogs and screens either show their placeholder all the time or not at all. We want a field to show its guidance text only while it has focus and is empty, and to hide it as soon as the user types. This should be easy to apply to any input field so forms stay uncluttered and behave the same everywhere.

This file currently holds the EskalasiDialog class and nothing that manages a field's hint dynamically. A hint set in layout XML is static: it shows whenever the field is empty, focused or not. To make it depend on focus and content, I'll add a top-level Kotlin extension on EditText that takes the message. Because it lives at file level, any screen can call it on its own fields, which beats copying listener code into every dialog. It needs imports for EditText, TextWatcher and Editable.

The extension sets a focus listener that assigns the message to hint on focus and an empty string when focus is lost. It also attaches text watchers that set the hint back to the message when the text becomes empty and clear it otherwise. One watcher reacts in onTextChanged and another in afterTextChanged, reading the field's own text. One edge case: setOnFocusChangeListener replaces any focus listener already on the field, so call sites that have one still need checking. Watchers also fire on programmatic setText. A test should cover focus gained and lost, typing, clearing the text, and setText while unfocused. Call sites in other screens then need to use the extension.